The guide screen's shared composable lambdas sit in static fields named lambda1 through lambda5. The names say nothing about which section each one renders. Anyone reading the getters or the fields has to trace through the constructor argument to learn that, for example, lambda3 is the recommended-usage content. We want each field to name its section: what-is-guide, training modes, recommended usage, stop conditions and disclaimer. That way the holder reads like the other screens' singleton holders and mistakes from mismatched fields become less likely.

Today GuideScreenSingletons builds five Function2 wrappers at class load with ComposableLambdaKt.composableLambdaInstance. Each gets its own integer key and one content object: WhatIsGuideContent, TrainingModesContent, RecommendedUsageContent, StopConditionsContent or DisclaimerContent. The getters already have descriptive names such as getRecommendedUsageLambda. The backing fields, though, are still numbered lambda1 to lambda5. That split is confusing. getRecommendedUsageLambda returns lambda3 and getDisclaimerLambda returns lambda5, so the only way to check that the pairing is correct is to read the initializer.

I will rename each field to match its getter, whatIsGuideLambda through disclaimerLambda, and point each getter at its renamed field. The keys, the false tracking flag and the content objects all stay exactly as they are. The comment on the fields says each key is the same number the content passes to traceEventStart, so touching them would break that link. I am not changing the getter names either, since callers probably depend on them. This matches what is happening alongside in the auth screen holder, where numbered icon lambdas become usernameIconLambda, phoneIconLambda and passwordIconLambda. It also matches the new usage and training holders, which use descriptive names from the start.

These fields are public, static and non-final, so any code that reads GuideScreenSingletons.lambda1 and the others directly will stop compiling. I still need to search the project for direct field access and switch it to the new names or the getters. A test only needs to pin down that each getter returns the instance built from the right content object, so that no field was mixed up during the rename.